In mode 0 of the zoom-body screen, the user's zoomed image should show through the transparent parts of the background frame. Instead, a solid green fill covers those areas and hides the photo. Mode 0 should make the image visible there. The other modes should keep the green fill.

Early in the activity, bgLayer gets a green background colour so that green shows wherever it has no image or transparent pixels. In mode 0 the children of layLayerContain are stacked with bgPtn first, then zoomLayer, then background. Later children draw on top, so the frame sits above the zoomed image. The comment says the user image should show only where bgLayer is transparent. That cannot work while bgLayer paints opaque green, and background may carry its own fill as well. Both opaque fills cover zoomLayer completely.

The fix is to clear the background colour of both background and bgLayer to transparent inside the mode 0 branch, before the views are added. The green assignment stays for every other mode, and I will reword its comment to say it applies outside mode 0. Changing the stacking order instead would undo the intended layering.

I still need to check whether background has a colour set somewhere else and whether that setting runs after this point. A test should confirm that in mode 0 the zoomed image shows through the transparent regions of the frame, and that other modes still show green.